The ShadowProtect backup task should keep the local destination directory it computes in `initDestination` under a name of its own. That directory must be what both the backup task and the ShadowProtect spool step get. This needs to stay correct as the surrounding task classes are reworked.

Today `initDestination` stores `getDestinationDir()` in `localDestination`. `createBackupTask` then hands that field to `ShadowProtectBackup2`, and the spool step builds `SpoolShadowProtectLogic` from its absolute path. The `localDestination` name probably collides with, or is reached through, a member that `SecondaryTask` or related classes also define, and those classes are changing together with this one. That risks the three uses here reading something other than the value just assigned. I still need to check where `localDestination` is declared and what else in the hierarchy uses it.

I rename the field this class owns to `localDestination2` and move all three uses together. The assignment, the constructor argument and the spool path must agree, or the spool step could write somewhere the backup task does not read. I prefer a distinct name over reusing an inherited field because the rename is local and leaves other subclasses alone. The field declaration must match the new name. A test should check that the spool step and `ShadowProtectBackup2` receive the same directory that `getDestinationDir()` returned.